The fragment that hosts the booking confirmation screen has fallen out of step with the rest of the booking flow. The confirmation events, the analytics data fields and the way the screen takes its snackbar host have all moved on, so this fragment no longer matches them. It should build again and react to the current events the same way the Compose navigation route does: going back to services, asking for or checking calendar permissions, sharing a key, and showing errors in a snackbar.

Right now the fragment builds `AnalyticsData` with `screenName` and `params`. Its event collector handles `TicketPurchased` by navigating to services, `AddToCalendar` by calling `context.addToCalendar` with the event's start, end, `tittle` and description, and `RequestPermission` and `CheckPermission` by running the permission lambdas. It passes `snackBarFeedback(...)` as the screen's trailing content. The event type has since been reshaped. It now has `NavigateBack` and `ConfirmCancelAndGoBack`, `ShareAKey`, and calendar-specific `RequestCalendarPermissions` and `CheckCalendarPermissions`. The analytics constructor now takes `screen` and `bundle`. The Compose route already hosts a plain Material3 `SnackbarHost`.

My plan is to map both back-navigation events to `navigateToServices()` and rename the two permission branches. For the snackbar I'll use `SnackbarHost(hostState = snackbarHostState)` directly, which needs the new import. For `ShareAKey` I'd rather not write the handling a second time in the fragment. Instead I'll pass it to `handleBookingConfirmationEvents`, giving it the scope, a back-navigation lambda, the two permission lambdas, the context and the snackbar state, then calling the result with the event. That should keep the fragment and the route consistent. I still need to check that this handler's signature matches what I pass.

The `when` is exhaustive, so every current event needs a branch. The error branch stays as it is. Tests should check that both back events lead to services and that each permission event calls the right lambda. They should also check that `ShareAKey` reaches the shared handler and that analytics still sends `ITEM_ID` with the booking id.